The order screens aren't reachable yet. An action asking for my orders (232), for one order's detail (206), or for logistics (207) falls through the screen dispatcher, so no screen is built for it. Each of these ids should open its screen. The detail screen should show the order that the action's parameter names. Until then, users cannot see their orders or track parcels.

In BaseActivity the dispatcher switches on actionItem.actionId and builds a view for each known id. Right now it only has a default branch, so 206, 207 and 232 all leave view null. The screens themselves exist as views that take the host BaseActivity: WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView. The detail page loads "the order its host's pageInfo names", on a loader thread it starts in its constructor. So the activity needs a pageInfo field, a ScreenInfo built at field initialisation. For 206 I also have to set pageInfo.id from actionItem.actionParam before constructing the page, otherwise the loader reads an unset id.

I could pass the id into the page's constructor instead. But the page already expects to read it from the host, and other screens will probably follow the same pattern, so the field it is. 207 and 232 need no parameter handling here. The logistics view says its action names the parcel, and I'd guess it reads that itself, which still needs a look. Tests should open each id through DialogUtil.handleAction against the stub server. They should check that 232 lists orders per filter, that 206 shows the status and goods for the given id, and that 207 shows the logistics entries.